When the download service handles a second download after an earlier one, success and queued events get reported more than once for the same download. Each start of the service should report every event exactly once, so that listeners and the UI do not see duplicates.

Right now setFetchListener passes a fresh anonymous FetchListener to fetch.addListener each time it runs. onStartCommand is invoked on every start command and reassigns fetch from getInstance with a new configuration. onDestroy unregisters the AddToQueue and CancelDownload receivers but never detaches the Fetch listener. So after one download finishes and the service is destroyed, its listener probably stays registered, and the next start adds another one. Every event is then handled twice, which shows up as duplicate downloadSuccess and onQueued reports.

I'll hold the listener in a single property, fetchListener, add that object in setFetchListener, and call fetch?.removeListener(fetchListener) in onDestroy next to the receiver cleanup. I'm not trying to dedupe events inside the callbacks. Tying the listener to the service's lifecycle fixes the cause. I'll also rewrite the comment in onStartCommand so it matches the new behaviour. The test runs two single downloads back to back (surahs 103 and 108), destroying the service between them. It asserts that each URL appears exactly once in downloadSuccess and in onQueued, in order.